The studio bottom sheet for editing a stream (title, category, access) cannot be set up from its inflated layout. Its binding class holds all the sheet's views but has no way to be built from a view tree, so the fragment has no binding to work with. The fragment should be able to turn the inflated sheet layout into a ready binding in one call. The title field must appear both as the mention input and as the caret source the mention handlers read. If the layout lacks a required view, binding should fail early with a clear message naming the missing ID.

Right now StudioBottomSheetBinding implements ViewBinding and exposes getRoot(), which returns the FrameLayout root, and it has a constructor taking every view the sheet uses. Nothing looks those views up from an inflated hierarchy, though. A caller with the inflated fragment_bottom_sheet_studio view has no clean way to get a binding, short of doing the findViewById calls itself and passing the results into the constructor. That is the gap. The sheet's views live here, but the step from layout to binding is missing.

I'll add a static factory that takes the root View. It will follow the usual ViewBinding shape. Each child is found with ViewBindings.findChildViewById using its R.id. If a lookup returns null, I record that id and leave a labeled block. After the block, I resolve the resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I could call findViewById and let nulls flow into the binding, but then a layout mismatch only shows up later, far from its cause. Failing right here, at binding time, names the exact ID, and that is what I want. This needs imports for androidx.viewbinding.ViewBindings and for live.vkplay.app.R.

The title field needs care. The constructor takes the title view twice. One slot is the mention autocomplete input (changeTitle). The other is the view the mention handlers read the caret from, which the class calls titleInput. Both are the same widget, R.id.change_title. I could look it up twice or add a second ID to the layout, but that risks the two getting out of step. So I'll look up the MentionAutoCompleteTextView once and pass that same instance into both slots. I'll note this in the method's doc comment so nobody later "fixes" the duplicate argument.

There are a few edge cases. The error area is an included layout, so I find it as a plain View under R.id.error_layout and wrap it with ErrorViewBinding.bind. Any problem inside that include then surfaces from that binding. Several children only need View typing (header_layout, change_title_title, change_category_title), so I keep them as View. The root is cast straight to FrameLayout, so a layout whose root is some other type fails with a ClassCastException, not the missing-ID message. The checks run in a fixed order, so when several views are missing, only the first one checked is reported. Each typed lookup also assumes the layout declares that ID with a matching widget class, like ActionButton for the save button, UiTextInput for the layout wrappers, and EditText for access and category.

Beyond this class, the fragment that shows the sheet probably needs to call the new factory on its inflated view instead of building the binding some other way. I still need to check the fragment and its mention-handling code to confirm that. I also need to confirm that fragment_bottom_sheet_studio declares every ID I look up, and that its root really is a FrameLayout.

A test should inflate the real layout and bind it. It should check that the binding's root is the inflated view and that the mention input and the caret-source field are the very same object. It should also check that the error layout binding wraps the included view. A second case should remove one required ID, or bind a bare FrameLayout. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name of the first missing ID in check order, which for an empty view is change_title.